On the goods detail screen several parts look finished but do nothing. The comments block never fills in: no comments appear, and the empty-state text is not managed. Tapping "buy now", "more comments", the author-detail link or the home-bar icon has no effect. As a result, a buyer cannot order the goods from its own page, cannot read what others thought, and cannot reach the author's page. The wanted outcome:

- The page shows up to the first three comments, or the empty text when there are none.
- "More comments" opens the full comment list.
- "Buy now" opens order submission for this goods, sending the user to log in first if needed.
- The author link opens the author page, as it already does on the auction screen.
- The home-bar icon collects the goods, asking for login first.

As far as I can tell, `ProductDetailActivity` loads the goods with `requestData` and the recommendations with `requestRecommend`. The layout already has `listComment` and `txtCommentEmpty`, but nothing gives `listComment` a layout manager or an adapter, and no request fetches comments. In `onClick` I can see a case for `iv_collect`, but none for `txt_product_join`, `rl_comment_more`, `txt_author_detail` or `iv_product_home`. Taps on those views fall through to nothing.

For the comments, I'll make a `ProductCommentAdapter` on `item_comment` and attach it with a `LinearLayoutManager`, the same way the description list is set up. Rather than add a new endpoint, I'll call `getProductCommentList(null, 0, mProductId)`, the same request the comment page uses, and keep only the head of the result. I'll use `subList(0, Math.min(3, size))` so a list shorter than three doesn't throw. The empty text shows when the list is empty and hides otherwise. If `data` is null I leave the section alone. Errors stay silent, like the other secondary requests on this screen. The sublist is a view of the response list, which nothing else touches, so handing it to `setNewData` should be fine.

The author page logic already exists as a private instance method in `ProductPaimaiActivity`. Copying it would duplicate the network call and its retCode handling. Instead I'll turn it into a static `requestAuthorDetail(Activity, ProductDetailModel.DataBean)` that uses the passed activity for the intent and for `startActivity`. The auction screen calls it with itself and its model, and the detail screen passes `mGoodsModel`. Its existing null check means a tap before the goods loads does nothing, which is right here too.

"Buy now" checks `UserInfoManager.isUserLogin()` and otherwise goes to `LoginPassActivity`. When logged in, it starts `OrderSubmitActivity` with `detailID` and forwards the incoming `from` extra, so the order screen knows where the user came from. "More comments" opens `ProductCommentActivity` with `detailID` and a title. The home-bar icon gates on login and then reuses `onCollect` if the model is loaded. `iv_collect` keeps calling `onCollect` whenever the model is loaded.

The tests should cover two things. First, the detail screen's comment adapter gets exactly the one seeded comment, and its text, "釉色很正", shows in `listComment` after layout; that is why the adapter and list need to be reachable from the test. Second, the order test should now start from the detail page: tap `txt_product_join` as a logged-in user, check that the order screen loads the goods name, then pick the address through the address manager instead of relying on a preferred one.